The active orders screen fails to compile: its callback collects appointments into a list of nullable AppointmentList, but the adapters and screens it feeds now expect non-null appointments. Active orders should build against the non-null element type and keep showing the same appointments.

In onResponse, currentOrdersArrayList is an ArrayList of nullable AppointmentList. Each element is added only when it is undelivered (isDelivered is 0) and its bookingStatus, lowercased with Locale.ROOT, does not contain "cancelled". The past orders callback is moving to a non-null element type, and the booked-item and report adapters are moving to ArrayList<*>. A nullable list no longer fits where the active orders list goes, so this callback has to match. The simplest fix is to declare the list as ArrayList<AppointmentList> and add appointmentList[i]!!. The existing null check just before the add means the assertion never throws there. I could filter with filterNotNull instead, but keeping the loop leaves the behaviour and the comments as they are.

One edge case stays the same. The condition already dereferences appointmentList[i]!! and bookingStatus!! before the inner null check runs, so a null entry, or an undelivered one with no status, still throws. A test should confirm that the list keeps only undelivered, non-cancelled appointments, and that its element type is non-null.